Saving a bookkeeping entry crashes when the amount field has text that isn't a number, such as a lone dot or a minus sign. Instead of crashing the app, an unreadable amount should simply mean nothing is saved. The other non-empty checks should stay as they are.

In saveBookKeep the only guard is that the title and amount fields are non-empty. After that it builds a DataArray and calls Double.parseDouble on the amount text. That throws NumberFormatException for anything it can't read, and nothing catches it, so the activity dies. Non-empty isn't the same as numeric. The input type probably still lets through partial entries like "." or "-".

The smallest fix is to wrap just that parse in a try/catch and return early. Nothing is written, which matches how an empty field already behaves. I could pre-validate with a regex, but that duplicates parseDouble's rules and could drift from them. The credit sheet in CreditActivity has the same parse, so it gets the same guard there, plus a cancel so the sheet still closes. The method comment needs updating too. A test should check that an amount of "." or "-" saves nothing and doesn't throw, and that "12.5" still saves.